When a room link is sent across process or component boundaries, each participant loses their short name: RoomsUser does not carry it through parceling. UI that shows participants by their short display name then gets nothing after a room is restored from a Parcel. The short name should survive the round trip alongside the other user fields.

Today RoomsUser writes its profile picture, username and status into the Parcel. Its creators, which live in shared switch-based creator classes, read those fields back and call the five-argument constructor, so shortName never reaches the other side. I'll have writeToParcel write shortName last, after status. Both creator branches that build a RoomsUser then read one more string and pass it to the six-argument constructor. Appending at the end keeps the existing field order intact, and the read order in each creator must match the write order exactly. There are at least two such creator cases; any other place that builds RoomsUser from a Parcel probably needs a look too.

For the test I'll round-trip a RoomsLinkModel whose participants list holds one RoomsUser with status "joined" and shortName "Uma". It should check that shortName comes back. It should also check status, since status is the field just before it and a mismatch in read order would show up there as well.